The location picker bottom sheet does not build or read cleanly against the standard Google Maps, Material and AndroidX libraries. It overrides the dialog factory under an unclear short name, reaches into layout-param and behavior fields through single-letter members, and routes map, marker and camera calls through in-house wrapper types with hand-written RemoteException handling. I want it written against the public Maps SDK and the AndroidX/Material fragment and bottom-sheet APIs, and I want the other bottom sheets brought in line the same way. The user-visible behaviour must not change, and the code should be something a maintainer can read and compile.

Right now `LocationPickerDialog` implements a `MapReadyCallback` interface and stores a `MapController` and a `MapMarker`. It builds its sheet in a method named `n()`, reads the behavior from `params.a`, and calls `F`, `A` and `s` on it. It asks the map fragment for the map through `l(this)`. In `onDismiss` it removes the map and autocomplete fragments with a hand-built `BackStackRecord` and its `g`/`d` calls. In `onMapReady` it reaches into `readyMap.delegate` to set a click listener through a `MapClickBridge`, catching `RemoteException` and rethrowing it as an unclear `u2_2` type. `showPlace` does the same kind of wrapping around `marker.delegate.remove()`, fills a `MarkerSpec` by assigning fields, and moves the camera with `t_2.h(latLng)`. None of these names explain themselves, and the override only works while the base class exposes `n()`.

The fix is to use the public surface throughout. The dialog override becomes `onCreateDialog(Bundle)`. The behavior comes from `getBehavior()`, and the sheet calls `setPeekHeight`, `getPeekHeight` and `addBottomSheetCallback`. The map arrives through `getMapAsync(this)`, and the class implements `OnMapReadyCallback`. `map` and `marker` become `GoogleMap` and `Marker`. Markers are built with `MarkerOptions.position`/`title`, the click listener goes in through `setOnMapClickListener`, and the camera moves with `CameraUpdateFactory.newLatLng`. The public `GoogleMap` and `Marker` methods do not declare a checked `RemoteException`, so the try/catch blocks and the `u2_2` rethrow go away.

For the fragment removal, I could keep building a `BackStackRecord` by hand. But `beginTransaction().remove(fragment).commitAllowingStateLoss()` is the supported form of the same thing. Passing `true` to `d` probably meant committing with state loss allowed, so I keep those semantics. Dismissal can happen after state is saved, and a plain `commit()` would throw there. Both lookups still go through the activity's fragment manager, because that is where the fragments were found in the first place.

Behaviour must stay the same in every respect. The peek height is still `heightPixels` minus `AppUtils.getStatusBarHeight`, and the container height is still read back from the behavior. `SheetStateCallback` still gets the same five values. The map still starts on Hanoi at 21.0227387, 105.8194541 with the title "Hanoi". `showPlace` still removes the previous marker only when one exists. It also keeps its explicit null check on `latLng` with the same message. I am not reordering anything in that method as part of this work.

Other things have to move with this. `MapClickListener` is constructed with `this` and must now satisfy `GoogleMap.OnMapClickListener`, so it needs a look. `ScanViewModel` is now imported from the `detection` package. `QrViewDialog`, `BarcodeResultSheet` and `QrGeneratorFragment` need the same conversion: `onCreateDialog`, `getBehavior`, `OnMapReadyCallback`, `MarkerOptions`, `CameraUpdateFactory`, and the relocated `BarcodeResult`/`ScanViewModel`. Once nothing references `MapController`, `MarkerSpec`, `MapDelegate`, `MapClickBridge` and the bridge packages, they can probably go, but I should confirm that across the project first.

A test should check four things. First, `onMapReady` stores the map, registers a click listener, adds one marker at the Hanoi coordinates titled "Hanoi", and moves the camera there. Second, a second `showPlace` call removes the earlier marker before adding the new one. Third, after `onCreateDialog` the peek height equals screen height minus status bar height. Fourth, `onDismiss` removes both the map and autocomplete fragments from the activity's manager without throwing when state has already been saved.